The settings screen still depends on the retired store helper and on older base-activity method names, while the rest of the app has moved to a single link helper and clearer names for the native-ad hookup, the feedback mail and the rate dialog. After that migration, every settings action should behave as before: feedback (from the button and from the about dialog), rate, share, more apps, privacy policy and the container ad. No screen should keep a separate path for opening links.

Today this activity imports StoreUtil and uses it in three places. It opens the developer page for "more apps", opens the privacy policy URL from AppConfig, and builds the store URL that the share button sends. It also calls handleLifecycleEvent with a ContainerAdListener in setup, sendFeedback from both the feedback button and the about dialog's btnFeedback handler, and rateApp(false) for the rate button. The base activities are being renamed alongside: the ad hookup becomes loadNativeAdWithListener, as RingtoneActivity also uses it. So the old calls here will stop compiling unless this file follows.

I swap StoreUtil for AppLinker everywhere in this file and drop the StoreUtil import. openUrl keeps the privacy policy link. openUrlWithFallback takes the publisher name for "more apps". buildFallbackUrl(getPackageName()) gives the text that shareText sends. The base calls become loadNativeAdWithListener, sendFeedbackMail and showRateDialog(false), and I keep the false argument. I leave the click dispatch, the back button and the dialog wiring alone. The about dialog's inner listener calls the renamed method through SettingsActivity.this, so it needs the same rename or it breaks.

Edge cases I still need to look into: whether openUrlWithFallback really resolves a developer name rather than a package, since the argument is the publisher name string, and what it does on devices without a store app. A test should check that each settings button starts the intended intent: developer page, privacy URL, a share text holding the package's store link, feedback mail from both entry points, and the rate dialog. It should also check that the native ad still loads.